The shutter-speed bar is still written against the old camera controller, its state type and the old dp-conversion helper. The neighbouring exposure and focus bars now use the common camera interface and the shared UI helper, so the camera screen can't pass one camera object to all three controls. The shutter bar should accept the same camera interface and state enum as the others. The screen also needs a way to ask the bar to re-read the camera and to show the speed auto exposure picked, so the label keeps up while auto exposure runs.

Today the bar keeps a `Camera` controller. It checks `getCameraStates().contains(CameraState.PREVIEW)` before pushing an exposure in `onProgressChanged`, and asks `isAutoExposure()` in `updateFromCamera`. It sizes the indicator with `DimenUtil.dpToPx`. The exposure and focus bars beside it are moving to `IFJCameraBase`, `CameraStateEnum` and `FJSysUI.DipToPixels`. If this bar stays on the old types, the fragment would have to hold two kinds of camera object. So the move here has to mirror theirs.

The mapping is mostly direct. The field and the `setupShutterSeekBar` parameter become `IFJCameraBase`. `getCameraStates()` becomes `getStates()` with `CameraStateEnum.PREVIEW`, and `isAutoExposure()` becomes `getAutoExposure()`. The indicator height uses `FJSysUI.DipToPixels(getContext(), 24) / 2` in place of the old helper, with the same arithmetic. I'm keeping the guard logic exactly as it is: the `updatingFromCode` flag, the null check on the controller and the PREVIEW requirement. That keeps values this bar reads from the camera from being echoed back to it. I could have added an adapter that wraps the new interface in the old `Camera` API. That would leave this bar as the only one on a different abstraction, though, and adds a layer for no gain, so I'm switching the types directly.

The screen also needs to drive the bar. I'm adding a public refresh that just calls `updateFromCamera()`. I'm also adding a public method that takes the nanosecond value auto exposure chose and hands it to `updateShutterSpeed`. That method posts to the UI thread because camera callbacks probably arrive off it. The work runs in static nested runnables that hold a reference to the bar rather than anonymous inner classes. `ShutterUpdateRunnable` is what `updateShutterSpeed` already posts. `RefreshRunnable` runs `updateIndicatorPosition` so the image can be re-placed after layout. Where that runnable gets posted from still needs a look.

Edge cases I care about are these. `ShutterUpdateRunnable` always calls `setSeekText(-1)` first. It then writes `1/<denominator>` via `toDenominator` only when the value is above 0. So a zero means no reading yet and leaves whatever `setSeekText(-1)` put there, rather than printing a bogus fraction. The indicator math still divides by `getMax()`, which the comment says must be nonzero. And if the current exposure isn't in `shutterSpeeds`, `indexOf` gives -1, which the existing comment in `updateFromCamera` already addresses. I'm not changing that handling here.

Beyond this file, the fragment or whatever calls `setupShutterSeekBar` has to pass an `IFJCameraBase`. Whatever used to feed auto-exposure speeds into the bar should switch to the new public methods. Those callers probably change alongside, but I need to check them. The imports of `DimenUtil`, `CameraState` and the old `Camera` go away entirely.

For tests, the widget test can build an `IFJCameraBase` through a `Proxy` that returns fixed states, support and auto-exposure values and records setter calls. It should pin three things. A user progress change while the states contain PREVIEW records a `setExposureTime` with the matching list entry. The same change outside PREVIEW, or during `updateFromCamera`, records nothing. With auto exposure off, `updateFromCamera` sets the max to the list size minus one. After posting a positive nanosecond value and idling the main looper, the label reads `1/` followed by the denominator. A zero value leaves the label with whatever `setSeekText(-1)` wrote.